The launcher test helper can tap, drag, press keys and go home, but it cannot enter text the way the on-screen keyboard does. Tests need to type into and erase from a focused field, such as the weather widget's city search, to drive that search as a real user would.

Today UserInput covers touches, key events and the home intent, and each action ends by advancing frames so the launcher reacts. Nothing reaches text fields. On a device, the soft keyboard rarely sends key events for text. It talks to the focused view through an InputConnection, committing text and deleting the characters before the cursor. So key presses would not exercise the real path. The launcher's text fields are probably backed by a hidden Android edit view, which is what actually receives that focus.

I will find the focused view the way the window does, by calling findFocus on the decor view of the application's window. On that view I open an input connection with a fresh EditorInfo, then either commit the text with cursor position 1 or delete a given count before the cursor with none after. Each call is followed by one frame, like the other actions. If nothing holds focus, findFocus returns null and the call fails at once, which is a fair signal in a test. If the focused view returns no input connection, the call also fails. The weather city search test should type a city name and check that the matching cities show up in the list.